Three flows on the My tab misbehave. Feedback should submit the phone number the user types into the mobile field, even after clearing the prefilled value. Tapping share in settings should open the share screen even when the shop-info request comes back refused (for example returnCode 1001, "busy"). In favorites, a delete the server refuses must not be reported as done; the user should see "删除失败". This matters because users currently get misleading results: the wrong contact number, a share entry that may not open, or a delete that looks successful when it failed.

The tests already in this class cover the happy paths: feedback with a prefilled number, and toasts like "提交成功". None of them cover a user-edited number, a refused shop-info response, or a refused favorites delete. In FavoritesFragment I can see two fragile spots. isShow is a static field, so every instance reads whatever the most recent newInstance call passed. galleryLockStatus also pairs lock statuses by position against favoritesBeanList, which is whichever page was assigned last, not the page that was current when the request went out. The delete path needs a look too. It probably treats any response as success instead of checking isSuccess.

For the fragment, I'm moving isShow into the arguments Bundle, the usual per-instance approach. A non-static field would be lost on recreation, so the Bundle is better. In galleryLockStatus I'll capture the list in a final local before subscribing, so the callback writes into the page it asked about. I'll keep the existing guard: if the sizes differ, nothing is written. In the delete callback, a non-success result should give the "删除失败" toast. For the feedback screen, the number sent should probably come from the EditText at submit time, not a value cached when the screen opened. For share, the navigation to ShareTvActivity probably has to happen regardless of the shop-info outcome. I still need to check how the current code chains those two steps.

The tests should pin down several things. The typed "13700001111" must appear in the suggestion/add body after the field is cleared and retyped. ShareTvActivity must be on top after tapping ll_my_share, with shop info stubbed to return 1001. A refused favorites delete must send exactly one delete request, and the latest toast must be "删除失败". The button the delete test taps is exposed as getIvShare. That name is unclear for a delete action, so I'll confirm it is the right control.